The favorites list adapter still types the subscribe/history entries it shows as SubscribeBean. Elsewhere the app now handles one record type for saved, watched and subscribed movies: the history screen builds these entries, and the data manager returns the history and play-history lists. Because the adapter names a different type, the subscribe rows no longer line up with what they are given. The subscribe rows in the favorites list should show, open and delete entries using that shared record type, with no change in what the user sees.

Today the adapter's bindSubscribe reads items.get(pos).subscribeBean into a SubscribeBean and fills the title and poster from bean.title and bean.postUrl. The view holder's click handlers read the same field. The "more" button passes bean.movieId and bean.title to showDeleteDialog and saves the bean back through MovieDataManager.saveHistoryItem(bean, true, false). The row click reports an event and chooses a detail screen by item.videofrom. The history screen now sets subscribeBean on each collection item from a HistoryItemBean. The movie lists, the recent-movies filter and the sync upload all work with HistoryItemBean as well. So this adapter is the part that still names the old type.

The fix is narrow. I swap the import and the three local declarations to HistoryItemBean and leave the logic alone. The code only touches title, postUrl, movieId and videofrom, and other callers set or read those same fields on HistoryItemBean. I could cast at the use site or add a conversion between the two types, but since the producer already stores HistoryItemBean, a conversion would only add copying and could drift. The field on CollectionItemBean probably has to be declared as HistoryItemBean too, and saveHistoryItem has to accept it. I still need to check both in their own files, along with any other reader of subscribeBean.

Behaviour should not change. A test should build a type-2 collection item holding a HistoryItemBean and check that the title and poster bind correctly. It should check that a row with videofrom 0 opens the movie detail with the right movieId and title. It should also check that confirming delete saves that same bean back through the data manager.